Several trip and magazine view and presenter methods use meaningless parameter names such as `str` and `i`, which makes them hard to read and review. These parameters should get descriptive names and their docs should match, with no change in behavior.

In this view, `boldBeforeSlash` takes a parameter named `str`. It builds a SpannableString from it, finds the first slash and bolds the text before and after it. The Javadoc also says "str must not be null". The name tells a reader nothing. I'm renaming it to `text` throughout: the constructor argument, the `length()` call, the `contains("/")` check and the `indexOf("/")` call. The doc sentence has to change with it so it doesn't point at a name that no longer exists. The span bounds, flags and else branch are untouched, so output stays identical.

This is part of a wider cleanup. `setTabText` and `onTabSelected` get `tabIndex`, `loadListData` gets `page`, `setSelectedTabItemId` gets `tabItemId`, and a local format string gets `reactingFormat`. Parameter names aren't part of Java override signatures, so callers and overrides still compile. Any comment that mentions the old name, like the "i maps to a tab list entry" note, needs updating too. No new test is needed beyond the existing ones still passing, since behavior doesn't change.